The service-request media options type is part of the SDK's public surface, but it is only a wire-format detail. It should stay internal so integrators do not depend on it. The one-way video media exchange also needs to follow the renamed send/receive fields.

ServiceRequestMediaOptions is a Gson-serialized data class with a `chat` and an `audio` MediaExchange, probably among other fields. It is declared public, so apps that consume the SDK can see it and build against it, even though it only describes what goes over the wire when a service request is made. Marking it `internal` narrows the API without changing serialization, because the `@SerializedName` keys stay as they are. Anything inside the module that references the class, such as public signatures that expose it, still needs a check, since those would no longer compile.

MediaExchange's fields are being renamed from sendOffer/sendAnswer to send/receive, which is probably done in another file. So the one-way branch here becomes `send = false, receive = true`, and two-way video keeps using `both`. A test should serialize the options for ONE_WAY and TWO_WAY video and check the JSON keys and values that MediaExchange produces for each.